Several activity base classes, this one included, refer to the Hilt runtime through single-letter names. The interface is `dagger.hilt.internal.b`, the managers are `managers.a` and `managers.f`, and the ViewModel factory helper is `lifecycle.a.a`. The saved-state holder is used through a bare `a()` call and a public field `a`. This is hard to read and review, and it ties the classes to names that don't describe what they are. These bases should use the Hilt runtime's descriptive type and method names. Behaviour must not change: lazy component creation, holder setup, and clearing the holder on destroy all work as they do now.

Today this class lazily builds its activity component manager under a double-checked lock on a volatile field. In `initSavedStateHandleHolder` it sets up the saved-state holder only when the Application implements the same interface as the activity. It fills the holder with `getDefaultViewModelCreationExtras()` when `a()` reports true. It also routes `getDefaultViewModelProviderFactory` through `lifecycle.a.a`, and in `onDestroy` it nulls the holder's field `a`. All of these references are single-letter names. Their meaning is unclear without knowing the runtime, so `savedStateHandleHolder.a()` and `savedStateHandleHolder.a = ...` say nothing about intent.

The fix is to refer to the runtime by its descriptive names: `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `SavedStateHandleHolder`, and `DefaultViewModelFactories.getActivityFactory`. For the holder I use `isInvalid()` and `setExtras(...)`, and `clear()` in `onDestroy`. I could keep assigning the extras field directly and only rename the types, which would be a smaller edit. But the named methods state the intent, and they don't depend on the holder exposing a public mutable field. The sibling bases (`HiltInjectedSignUpActivity`, `AppBaseActivity`, `Hilt_PaymentOtherOptionActivity`) get the same treatment, so every base reads the same way. The interface takes a type argument of `Object`. The `instanceof` check on the Application uses the raw type, as an `instanceof` check cannot use the `<Object>` type argument.

Some details need care. `clear()` has to do exactly what nulling the field did: release the stored extras and nothing more. I need to confirm that, or `onDestroy` could change behaviour. The same goes for `isInvalid()`: it must give the same answer that `a()` gives today. Otherwise the holder would be filled at different times. The double-checked locking, the `injected` flag and the lock object stay as they are. The null guard in `onDestroy` also stays. It covers the case where the Application does not implement the interface and the holder is never created. In this class the holder is still fetched through `getOrCreateComponentManager().b()`, while the sibling bases call `getSavedStateHandleHolder()`. I still need to check that `b()` resolves on `ActivityComponentManager`, and whether this call should match the others.

Beyond these bases, other code that names the same single-letter types probably needs the same update: subclasses, listeners such as `InjectionContextListener` and `ActivityInjector`, and anything that casts to the component manager interface. Until it is updated, that code will probably no longer compile against the descriptive names. `componentManager()` now returns `GeneratedComponentManager<Object>`, so callers that stored the result in a variable of the old type need adjusting.

Tests should cover the following. An activity whose Application implements the interface gets a non-null holder after creation. When the holder reports invalid, it receives the default creation extras, and it is cleared after `onDestroy`. When the Application does not implement the interface, the holder stays null and `onDestroy` does not throw. Concurrent first calls to `getOrCreateComponentManager` return the same instance. `getDefaultViewModelProviderFactory` should still return a working Hilt-backed factory that can create an injected ViewModel.